The donate dialog still takes its dismiss-button label and its body text from the old `DonateDialogLambdas` holder. The other dialogs are being moved to their own per-dialog singletons of composable lambdas. The donate dialog should follow the same pattern, so the old holder can be retired. It should render exactly as it does today: same dismiss button, same text, same dismiss behaviour.

Right now `DonateDialog` passes `DonateDialogLambdas.INSTANCE.dismissButtonContent()` as the content of the dismiss button, which goes through `i0.j_2.a`. It also passes `DonateDialogLambdas.INSTANCE.textContent()` as the text slot of the `i0.e_2.a` dialog call. The edit-progress, upgrade and notification-permission dialogs are moving to per-dialog singletons with getter-style accessors. Donate should read from `DonateDialogComposables.Instance`, using `getDonateLambda1()` for the button and `getDonateLambda2()` for the text. I'm changing only the lambda source. The click wrapper, `dismissColors`, the `dismissLambda` passed as the dialog's first argument, and all composer flag and mask values stay as they are. The mask integers encode which parameters are defaulted, and the slots themselves don't move.

Keeping both holders in parallel would split one concern across two places, so I'm not going that way. The new singleton probably needs to expose exactly those two getters. It needs a look to confirm that lambda 1 really is the button label and lambda 2 the body text, because the numeric names don't say which is which. Once nothing else references `DonateDialogLambdas`, it can go. A UI test should check that the dismiss button shows the same label and still calls onDismiss, and that the body text is unchanged.